When the download list is narrowed to a period that holds a single file (for example half a day), pulling the list down to refresh does not bring that file back: the list probably ends up without it. Refreshing should show the one file again, just as it does when there are several. Paging should also stop at the last real page rather than going on to request pages that cannot exist.

In DownloadActivity, initTask only does anything when fileSumCount is above 1, so a result of exactly one file is treated like an empty one and the page request is skipped. That is probably why a pull-down on a one-file list fails to reload it. The upper bound is also wrong: currentPage is put back only once it passes fileSumCount, which is a number of files, not pages. With several files per page, this lets the code ask for pages past the end. I change the guard to fileSumCount > 0 and compare currentPage against the page count, the ceiling of fileSumCount over fileCountPerPage. The early increment-then-undo stays, so a refused call still leaves currentPage unchanged. The other activity's requestNextPage has the same guard and bound with totalCount and countPerPage, so it gets the same fix, along with its doc comment.

In DownloadJobsTest I extend the existing scenario. I tap right_operate, take the latest popup window's list from Robolectric and choose the half-day entry. The list should then hold 3 rows: header, the single picture and footer. Then I dispatch a down, move and up touch that pulls the list down by 150dp, wait, and check it still holds 3 rows. Finally I pick the whole day again so the steps that follow start from the same state as before.